The level selector screen no longer fits the code around it. The level list and the one-shot events (opening a level, warning that a setting is required) are meant to be handled by one shared observer that works from the activity alone, but the activity still hands out its adapter and keeps its view model, adapter and course private. The action bar call meant to hide the default title is an unclear method, and the settings save and the saved course state use calls that no longer match. The screen should build, hide the title, show levels, react to events and survive recreation.

Right now onCreate starts two coroutines in lifecycleScope. One collects levelSelectorViewModel.levelList into a LevelSelectorObserver built from the activity and the adapter. The other collects selectedLevel into a SelectedLevelObserver. Each flow needs its own coroutine because collect suspends. The view model, the adapter and stepsCourse are all private lateinit fields. The action bar is handled through an unclearly named g0 call. On resume, h5_2.n0 is handed levelSelectorViewModel.currentSetting(). onSaveInstanceState stores stepsCourse.rawValue under the "stepsCourse" key.

The observer side is being reshaped. LevelSelectorObserver now takes only the activity and does the collecting itself, with one entry for the UI state and one for the event flow, and SelectedLevelObserver goes away. For that to work, the observer has to reach the view model, the adapter and the current course through the activity. So I drop private from levelSelectorViewModel and stepsCourse. I rename adapter to levelAdapter, which reads clearly from outside and is less likely to be confused with the RecyclerView's own adapter property. I keep two separate launches, each creating the observer and calling one of its entry points, rather than one coroutine that calls both. The first call would suspend for the life of the activity and the second would never start. Leaving cancellation to lifecycleScope still covers destruction.

The unclear g0 becomes setDisplayShowTitleEnabled(false), which is what the custom toolbar title view needs. CourseSelectorActivity makes the same switch, so the two screens stay consistent. The save call now passes levelSelectorViewModel.getApplication(). My reading is that n0 wants a context and not a setting object, but that should be checked against its signature. StepsCourse now exposes value rather than rawValue. I still need to confirm that the restore path in onCreate parses this same key and form, or recreation will land on the wrong course. The observer must only touch the lateinit fields after onCreate has assigned them. That holds as long as both launches stay after the adapter is set on the RecyclerView.

Tests should pin down a few things. Rotating the screen should restore the same course, and the toolbar should show only the custom course title. Selecting a level should open the practice screen, or show the setting-required alert when no setting is stored. After resume, the stored level and item ids should both be -1, the cached selection should be cleared, and the list should be emitted again for the selected course.